QuickFillFormatter.buildFormRows is declared with opaque types: it takes an rd.k_2 for relationTitle and returns an fd.c_2. Callers and readers cannot tell that it takes a function from relation to text and returns a list of rows. Its signature should use the standard Kotlin function and java.util List types, matching the rest of the quick-fill code.

buildFormRows takes the result's relation, null-checks relationTitle with sd.k_2.f, and starts an empty rows collection from ed.y_2.d(). It then adds rows in display order, with the name row preferring the typed name before falling back to the relation's title. The opaque types rd.k_2 and fd.c_2 tell nobody what is actually passed in or returned. The companion work on QuickFillSheetContent already types relationTitle as Function1, and SemanticsActionsLambda and DispatchLambda already hold ed.y_2.d() results as List. So I import kotlin.jvm.functions.Function1 here, type the relationTitle parameter as Function1, and type both the return value and the local rows as List.

I only change the declared types. The null check, the order of row additions and the name fallback logic stay as they are, so the output should not differ. What still needs a look is whether any other caller of buildFormRows, or QuickFillFormatter.reviewRows, which also receives relationTitle, still expects fd.c_2 or rd.k_2. The project has to compile after the change. A test should build rows from a QuickFillResult with and without a typed name and check that the row order and the name fallback match what they were before.